Visibility calls in this location-list action, and in similar view code across the app, pass raw integers like 0 and 4 to setVisibility. Comments then have to say what each number means. I want the named visibility states used so the intent is clear without those comments.

In ShowLocationListAction.showLocationList, the code stops the province shimmer and then hides it with setVisibility(4). It shows the location RecyclerView with setVisibility(0). A two-line comment explains that 4 means INVISIBLE and 0 means VISIBLE. The numbers are correct but opaque, and most of the comment exists to decode them. The same pattern appears in the other shimmer actions, the view extension helpers, AvatarView, PinKeyboardView and an adapter, so I'm changing them together.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour does not change. The shimmer still keeps its layout space instead of collapsing like GONE. I'll cut the comment down to the part that still says something, which is why INVISIBLE was chosen over GONE. There is no new logic to test. A check that the shimmer ends up INVISIBLE and the list VISIBLE would pin the behaviour down.